We have no test for what happens when one of the synthesizer's own steps throws partway through a run. We need coverage showing that the run stops, the listener gets the error with its original message, later steps do not run, and the executor is shut down.

The existing tests already cover an error reaching the listener: the "disk full" case checks both the outcome's throwable message and the single "error disk full" event. That path probably comes from a failing progress source, not from a step that throws. A Synthesizer takes a listener, a ProgressSource and several step suppliers, so the gap is a supplier that throws an unchecked exception in the middle of a run. Only the test file needs to change. If the new test fails, the failure handling in Synthesizer needs a look, but I expect the behaviour is already there and only unpinned.

I'll build a run where the first step returns "out.mp4", the second throws IllegalStateException("no cover") and the third returns "never". I start it and let it finish with the existing settle helper on synthesizer.executor. The test should pin the exact event list: the "0" and "33" progress events, then "error no cover", and nothing after that. This proves the cause's message is passed through and the later step adds no progress. It should also assert that the executor is shut down, so a failed run leaves no worker thread behind.